On the change-password screen, tapping the eye toggle to reveal the old password, the new password or the confirmation field does not work properly. The text does not show as readable characters, and the field can lose its normal text-input behaviour. All three password fields should switch cleanly between hidden and visible when the toggle is tapped, the same way the hide direction already works. Users rely on the reveal toggle to check what they typed before submitting a password change.

Each of the three toggle handlers, `lay_control_old_password`, `lay_control_password` and the one for `isShowPasswordTheSame`, flips its boolean and swaps the eye icon. In the "show" branch it calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on the matching field. That constant is only a variation flag and carries no input class. With the class bits zero, the EditText is treated as having no text class at all. It probably does not treat the content as visible text, and the keyboard may behave oddly. The "hide" branch of the confirmation handler already passes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is the correct form. So the fix is to OR `TYPE_CLASS_TEXT` into the visible variant in all three places.

I could instead switch transformation methods and leave the input type alone, using `HideReturnsTransformationMethod` versus `PasswordTransformationMethod`. That would mean restructuring all three handlers. The hide path already sets the input type with a proper class, so matching that style is the smaller and more consistent change. Any other code touching these fields' input types, such as XML defaults or the hide branches of the first two handlers, still needs a look to confirm they also include a class. Resetting the input type may move the cursor to the start, which is worth checking.

A test should toggle each field to visible and assert that the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should then toggle back and assert the password variation, and confirm the typed text is preserved across both toggles.